Several Player fields have misleading names. `ghostsEaten` actually counts fruits eaten in fruit mode. `dotsEaten` counts frightened ghosts caught in ghost mode. `targetTile` holds the tile Pac-Man last came from. The fruit timer and sprite fields are named after fruit only. The names should say what the fields hold, so that level-completion rules and tests read correctly and stay easy to maintain.

The counters are named the wrong way round. `Player.ghostsEaten` goes up when the bonus fruit is collected, and PacmanGame compares it against `levelInfo[0] * 3` in mode 1. The HUD comment there even calls these ghosts. `Player.dotsEaten` goes up only when a frightened ghost is caught in MODE_GHOSTS, and mode 3 ends the level when it reaches 4. `targetTile` is compared with `tileIndex` to detect entering a new cell, so it holds the previous cell. I'm renaming the fields rather than adding comments, because every reader hits the name first. The new names are `fruitsEaten`, `ghostsKilled` and `previousTile`. I'm also renaming the fruit timer and sprite fields to `changeTimer` and `changeSprite`, and Ghost's `blinkCounter` to `sfxCounter`, since it paces the eaten-ghost sound.

This is a pure rename, so behaviour must not shift. Every reference has to follow: the resets in PacmanScreen and PacmanGame, the unlock cascade, and the level checks. The tests in PacmanRulesTest and PacmanJobsTest set these statics directly and need the new names. They already pin down the behaviour. Three fruits in mode 1 advance the level, and four kills in ghost mode advance it. Remaining references elsewhere still need a look.